The game tests mostly check internals rather than what a user sees. They call GameApi directly, host the actions and tabs fragments in a bare activity, read the leaderboard from stored preferences, and open an action by posting its route. So nothing confirms that the game screen, reached through the app, shows the right grid, header and leaderboard. Opening the real screen also shows that the header's points and rank are applied from the thread that synced them, not the main thread. The tests should go through the game screen as a user does, and the header should update correctly.

Today each test starts the app and then goes around the screen. The actions-tab test calls fetchSections, takes the single GameActionsTab and adds a GameActionsFragment to a plain FragmentActivity. The tabs test does the same with GameTabsFragment. The leaderboard test checks the size returned by fetchLeaderboard and parses PREF_LEADERBOARD_JSON_ARRAY. The camera test posts "/game_action?key=share_twitter" instead of touching a cell. None of this proves that a user who opens "/game" gets the right grid, header and leaderboard, or that tapping a cell opens the action.

I want one path into the screen: start the app up to its main window, post MessageArguments("/game") on the EventBus, and take the window that opens next. A helper, openInApp, does this. A second helper, shownList, wraps the measure(0, 0), layout(0, 0, 1000, 2000) and AppHarness.shown sequence that is now copied into two tests. I could keep the fragment-in-a-host approach and add header assertions to it. But a bare host skips the routing and the real activity, and that wiring is what is untested. The FragmentActivity import can then go.

Driving the real screen probably brings out a threading problem. GameHeaderFragment.onGameSelected calls show directly when a GameSelectedEvent arrives, and those stats likely come on the thread that synced them. I'll keep the existing guard, a non-null view and a non-null target, but capture the view once and post show onto it, so the header updates on the main thread. This is also why the tabs test can now assert that the header reads "0 points" and "Rank 2". For that, it seeds a second user, 8, with 12 points, so rank 2 means something.

For the leaderboard, the test submits WELCOME, finds the "Leaderboard" view by text or content description in the game window, clicks it, and reads the list in the next window. I expect "12 points", "1. Bob", "10 points", "2. Ann" in rv_game_actions_grid, since the leaderboard seems to reuse that layout. The backend seeds CONFIG_actions_force_leaderboard_enabled as true, probably because the entry point only appears with it. I'll check that the flag name matches what the screen reads.

The actions-count test needs care. The event is logged after the screen first opens, so the first grid would not show the count yet. After logEvent and idle, I post "/game" again and read the fresh window's grid. That grid should show "1/3", "Rate a session", "Share". In the camera test I lay out the grid first, because a RecyclerView that has not been laid out has no children. Then I click child 1, which should be the Share cell, and continue with "Enter a code" and "Scan a code" in the details window. The share-section test only swaps its startup for openInApp, so GameApi's sections are loaded the way the app loads them.

The tests should pin down what a user sees: the grid texts with and without a recorded count, the header's points and rank, the tab titles "Actions" and "Bonus", the ordered leaderboard after a code, and that tapping a grid cell reaches the action details. The header fix is covered because the tabs test asserts the header through the app's own flow.